Several parameter and local names in the mob classes are misleading or copied from elsewhere. Risso's dolphin spawn check calls its entity-type parameter `bottlenoseDolphinEntityType`, and similar leftovers exist across other classes. They should be renamed to describe what they actually hold, so the code reads correctly, with no change in behaviour.

In RissosDolphin, canSpawn takes an EntityType<RissosDolphin> but names that parameter bottlenoseDolphinEntityType, probably a leftover from copying a sibling class. The method never reads it. Its comment says the result depends only on whether the biome at pos matches one of the two Biomes keys, and that type and random are ignored. So renaming the parameter to rissosDolphinEntityType cannot change spawning. Java parameter names are not part of the method signature, so a method reference used for spawn-placement registration still resolves the same way.

I am doing the same cleanup in other classes rather than touching this one alone. BlueWhale's spawn check has a baseWhaleEntityType parameter. PenguinBase's constructor takes `entity`. The swim goals use vector3d locals and a boolean named `ocean` that actually means near the target. This is a pure rename, so there is no new behaviour to test. Compiling, and checking that Risso's dolphins still spawn only in the two matching biomes, is enough.